The int hashtable can only give back one key for a value, or -1 when none matches. When several keys share a value, the others are lost. Callers need every key that maps to a value, in a fixed order, so results are complete and repeatable.

The existing reverse lookup walks the table and returns the first key whose value matches, or -1. Because `Hashtable` enumerates keys in no defined order, "first" is arbitrary, and any further keys with the same value are never reported. I want a companion lookup that collects every matching key. It copies them into an `int[]` sized to `table.size()`, sorts only the filled part with `Arrays.sort(keys, 0, n)`, and returns them as an `IntCircle` so callers can walk them with `reStart`/`hasNext`/`next`. Sorting gives a stable order regardless of hashing. When nothing matches, the result is an empty `IntCircle`; its capacity is clamped to at least 1, and `first()` then yields -1. Values are compared as `Integer` via `equals`.

I am leaving the single-key lookup as it is. A maintained reverse index would be faster, but it must stay consistent on every update, which is not worth it here. `DupIntHashtable` gets the same method for keys holding several values, and the callers that need every matching key probably still need a look. A test should pin down that several keys with one value come back ascending, and that a missing value gives size 0.